Converting some charts fails with a NullPointerException. A bar chart with no O1Title font properties crashes, and so does a BAR_HORIZ_CLUST chart that has no X1 title properties but does have legend labels. Separately, when Y1Axis or Y2Axis attributes are collected, they overwrite any generic attributes already stored under those keys instead of adding to them. Conversion should finish in these cases and keep all axis attributes.

For BAR_ graph types, the code looks up "O1Title" in mGraphFontProperties and calls get("Text") on the result without checking it. A graph with no O1Title entry therefore throws. The BAR_HORIZ_CLUST branch has the same fault: it reads mX1TitleProperties.get("Text") directly, although that map can probably be null when no X1 title was parsed. Yet that is exactly when the first legend label should become the title. I'll treat a missing map as a null title in both places. In the BAR_HORIZ_CLUST case I'll create a TreeMap only when a non-null label1 is actually being written. That way an absent title still receives the legend label, and the later code that consumes mX1TitleProperties stays as it is.

The Y1Axis/Y2Axis insertion calls mGenericAttributesMap.put and replaces whatever was stored under that key earlier. I'd rather merge into the existing entry with getGenericAttributesMap("Y1Axis").putAll(...). I still need to confirm that this helper creates the entry when it is missing, which it probably does. When a key exists on both sides, the collected axis values win.

Tests should cover four cases: a BAR_ chart without O1Title, a BAR_HORIZ_CLUST chart with no X1 title properties but with legend labels (the X title becomes the first label), a case where label1 is null, and a case where earlier Y1Axis generic attributes survive alongside the collected ones.